A ship whose animation frames have different atom counts does not load properly. A frame with more atoms than the first ends up as an empty row, and a frame with fewer atoms is padded out with nulls. Later frames also drift away from the first instead of staying lined up. Separately, an assets file that lists the Player1 block before the enemy blocks produces an extra enemy blueprint. Both problems should be fixed, and the tests should cover them so that varied ship frames and either block order load as intended.

Right now the Entity constructor sizes every row of rep by the first list and copies each list into its row with toArray. When a later list is longer, toArray returns a new array that nobody keeps, so that row stays empty. When a later list is shorter, the row keeps trailing nulls. The alignment loop also adds each frame's minimum onto xxx and yyy, so every later frame shifts by a running total. I'll give each row its own array from its own list, and compute each frame's offset from the same real middle plus the minimum so far. I'll read getRealMiddle once so every frame uses the same value.

In the asset reader, a finished Player1 block leaves entityEnd set. The next block header does not clear it, so the end check probably fires early for the enemy that follows and adds a blueprint too many. The simplest fix is to reset entityEnd wherever a block header sets entityBegin. I'll also close the scanner.

For tests, I'll build three frames of three atoms, add an atom to the second and drop the last from the third. I'll check that the rows have lengths 4 and 2, and that atom 1, the same atom in every frame, lands at the same coordinates in each frame. The assets case is harder to test because Model reads an "assets" file from the working directory. So I'll write one into a temporary directory, run a small main in Testi in a child JVM with the same class and library paths, and check that the output ends with "blueprints: 1".